Several static helpers on Device have names that say something other than what they do, and the game screen, menu code, story triggers and tests all read wrongly because of it. A call that toggles vibration is named as if it toggled sound. The language table reads as a level table. One name, setMode, means either "switch language" or "play music" depending on the arguments. Rename these helpers after what they actually do, and update every caller and test to match, so the settings and menu code can be followed and nobody mixes up vibration with sound or languages with levels. Behaviour must not change.

Device's own comments say what each helper does, and the names disagree. setSoundState and isSoundOn read and write the vibration field, and the comment above them says "Vibration on or off". getLevelTable returns languages, and loadSelectedLevel returns the language index. The one-argument setMode is commented as switching language, while the two-argument setMode plays MIDI music. openEntry loads a language's texts as a preview, pushKey preloads music, and defineEntry registers a softkey command. In GameScreen this produces lines like "this.selectedLevel = Device.loadSelectedLevel()" inside the settings load, and "Device.setSoundState(settings[2] == 1)" right next to the music and hint flags. Anyone reading that would think slot 2 holds sound, when it holds vibration.

The fix is a pure rename in Device. setSoundState and isSoundOn become setVibration and isVibrationOn. getLevelTable becomes getLanguages and loadSelectedLevel becomes getLanguage. The language-switching setMode becomes setLanguage and the music one becomes playMusic. openEntry becomes loadTexts, pushKey becomes preloadMusic, and defineEntry becomes defineCommand. Splitting the overloaded setMode matters most. Right now, whether a call switches language or starts music depends only on the argument count, which the compiler happily accepts either way. I considered keeping the old names as deprecated wrappers, but these helpers are package-private statics with a small number of callers. Wrappers would only keep the confusing names around, so I'd rather change every call site at once.

In GameScreen the calls to update are these. The settings load and the save routine use setVibration and isVibrationOn for slot 2, and the options panels fill flags[2] and flags[4] the same way. The vibration toggle then calls Device.vibrate(200). The language list and the preview on code 50 or 56 use getLanguages and loadTexts. The screen-mode music switch and the menu jingle (65543, 1) use playMusic, and the two preload calls for 65542 and 65543 use preloadMusic. The info softkey (34, 379) uses defineCommand. The fields selectedLevel and soundEnabled keep their names here. Renaming them reaches into more of the file, so I keep this step to the Device API.

Other callers need the same edits. DCSuper calls defineCommand when building commands and setLanguage when resetting. AnimationListener and StoryTriggers call playMusic, and MenuController calls defineCommand for its link softkey. Device itself also calls loadTexts internally, both at startup and inside setLanguage. Because the one-argument and two-argument setMode are being split, I need to check each old setMode call and confirm it maps by arity to the right new name. A one-argument call turned into playMusic would no longer compile, but I'd still rather look at each one.

Behaviour should stay exactly the same. The settings record layout does not change: six bytes, with the language in slot 0, vibration in 2, camera rotation in 3, sound in 4 and hints in 5. The checks on the language count (length == 1 and length > 1) stay as they are, and so does the comparison against the current language before reset and cache clearing. Calling loadTexts must still leave the current language index untouched, because the language list relies on that for previews.

The existing tests already pin down what matters, so they only need the new names. DeviceTest checks the softkey commands, text lookup after setLanguage(0), and that loadTexts("en") after setLanguage(1) changes the strings while getLanguage stays 1. MenuTest covers the language list size against getLanguages, toggling vibration through isVibrationOn, and that language and vibration survive a restart through the settings record. If those still pass, the rename changed nothing at runtime.